The lexer opcode classes in the atn package, such as PopOpcode, are written against a home-grown Opcode interface, OpcodeVisitor and Hashing utility. Because of that, they cannot be handed to or run by the ANTLR v4 runtime lexer. They should plug directly into the standard ANTLR lexer action machinery and keep their current equality and hashing behaviour.

Right now PopOpcode wraps another Opcode together with an index. Its execute(OpcodeVisitor) just forwards to the wrapped opcode, and hashCode feeds the index and the wrapped opcode through Hashing with a finish count of 2. The sibling classes are moving onto org.antlr.v4.runtime.atn.LexerAction, executing against Lexer and hashing with MurmurHash. ModeOpcode, PushOpcode and ChannelOption already follow that pattern, and ATNConfig is switching to ATNState, PredictionContext and SemanticContext. PopOpcode has to follow or it will no longer compile against its neighbours. I could keep a local adapter interface, but that would just duplicate LexerAction, so I'm implementing LexerAction directly. The field and constructor take a LexerAction, execute takes a Lexer, and getOpcode returns LexerAction.

LexerAction also requires getActionType. A wrapper has no type of its own, so I'm delegating to the wrapped action's getActionType. The hash keeps the same shape: MurmurHash initialize, then updates for the index and the wrapped action, then finish with 2. Callers that build PopOpcode or read getOpcode still need a look, since they now have to pass and receive LexerAction values. LexerAction also declares isPositionDependent, and it's worth checking that PopOpcode provides it. A test should confirm that execute forwards to the wrapped action on a Lexer, that getActionType matches the wrapped action's, and that equal index-and-action pairs hash alike.